Loading and saving subtitle appearance settings depends on helper types whose names are unclear: jj.b_2 for the enum entry lists, aj.r0_2 constructed with a magic 4 for iteration, and kotlin.collections.e0_2.E for building the map of values to write. Nobody can tell what these do, and they tie the store to internals that can change under it. The lookups of stored color, background and shadow values, and the write of changed keys, should be expressed with the standard Kotlin enum-entries and map APIs. Behavior should stay exactly as it is.

When the store reads settings, it takes the ENTRIES of SubtitleColor, SubtitleBackground and SubtitleShadow and holds each in a variable typed jj.b_2. For each stored value that is not null (text_color, outline_color, background, shadow), it builds an iterator with new aj.r0_2(4, entries), walks the candidates, and keeps a match. If nothing matches, the default stays in place: WHITE for text, BLACK for outline, TRANSPARENT for background, SIMPLE for shadow. When it saves, it builds an array of kotlin.Pair, turns it into a map with kotlin.collections.e0_2.E, and writes only the keys whose value differs from what is stored. The types and that constructor argument of 4 are unclear. Reading the code, they seem to stand for an enum-entries list, its iterator, and mapOf.

My fix is to use the real types. The variables holding the ENTRIES fields get kotlin.enums.EnumEntries. Each loop gets a plain java.util.Iterator from entries.iterator(). The pair array goes to kotlin.collections.MapsKt.mapOf. I am not changing the loop shape to an enhanced for or a stream, even though that would read better. Keeping the explicit iterator plus the "Object match" structure leaves the matching and fallback logic untouched. That lets me check the change against the old behavior line by line. The one thing to confirm is that aj.r0_2 with argument 4 really does walk the list in order from the start. The way its result is used suggests it does. If it skipped items or went in a different order, the first-match result could change.

Order matters in two places. Iterating EnumEntries goes in declaration order, so if two entries shared a storage key, the first would still win. mapOf over varargs keeps insertion order, so writes happen in the order of the pairs array. A duplicate key in that array would also resolve the same way, with the last value winning. The loop body is not touched, so null or unknown stored values still fall back to the defaults.

I need to check that ENTRIES on the three enums is declared as EnumEntries. If it is declared as the old type, the assignment will not compile. Tests should cover these cases:
- a stored key for every color, background and shadow resolves to the right enum;
- an unknown string falls back to its default;
- a missing key falls back to its default;
- a save writes only the keys that changed and leaves the same ones alone.